When the Elasticsearch query for the commodity list export throws an IOException, the export service logs the error and carries on as if no commodities matched. The caller gets an ordinary-looking response. The caller should instead get a failure response that says the ES query failed, so the problem is not hidden.

Right now executeQueryEs catches IOException, sets commodityListInfo to an empty list, logs "查询es异常" and returns the list. The caller skips the enrichment block when the list is empty and goes on to build its response. Nothing on rspBo records that the query itself failed, so the export looks like a valid empty result. The signal is lost because the helper's return type carries only the list. I could change that return type, or rethrow and let the exception escape. The helper already receives rspBo, though, so the least disruptive fix is to set an error code and description on it in the catch block.

For the code, I'll reuse "8888", which is probably the project's failure convention, but that still needs confirming. The description is "查询es异常". Right after the call, the caller checks for that code and returns rspBo at once. That way later steps cannot overwrite the failure with a success code. A test should mock the ES client to throw IOException and assert that the response carries code 8888 and that the follow-up lookups never run.